The view setup in MineFragment casts the results of findViewById to View, which does nothing, since the fields are already View-typed. The same kind of leftover cast appears across the project, for example on decoded JSON, subscriber list entries, pixel sizes and area beans. These casts clutter the code and trigger IDE and lint warnings. The code should read cleanly with no unneeded casts, and its behaviour should not change.

In the fragment's view-binding method, several fields are assigned with an explicit (View) cast on findViewById: rl_account_setting, rl_certificate_real, rl_bank_pay, rl_mobile_pay, rl_service_phone, rl_hasCard and rl_card_no. Neighbouring fields such as rl_dianzi and rl_person_detail are already assigned without a cast, which suggests these fields are declared as View and the cast is dead weight. findViewById returns a View anyway, or a generic T on newer SDKs, so the cast changes nothing at runtime.

I am only dropping casts that are provably redundant. I am leaving the (TextView), (Button), (ImageView) and (RelativeLayout) casts in place. Whether they are still needed depends on the compile SDK and the field types, and this cleanup is about the View-to-View ones. Removing a narrowing cast without checking could turn a compile error into inference surprises, so I stay conservative in this file.

The same pattern shows up elsewhere, and I clean it up together. Util.decodeJSON is probably already generic, so casting its result is unneeded. The subscriber list is typed, so the Subscriber2 cast goes. DisplayMetrics pixel fields are already int. The area bean children are typed, so those casts go as well. Each of these must still compile without the cast. That is the real check: a clean build with fewer warnings. No behaviour test is needed beyond confirming that the Mine screen still inflates and its click targets still respond.